When a companion's tool call fails, the agent can keep sending the exact same call, and the tool runs again every time. For example, asking it to craft a diamond with nothing to craft it from gives FAILED, then FAILED, then runs a third time with the same result. This wastes turns and can trap the loop. After the allowed number of failures with the same arguments, a further identical call should be refused without running. The result should be clearly marked as blocked and say "DENIED repeated_failure". I also want a regression test that covers this through the normal tool entry point.

AgentToolRuntime already has a limit on repeated failures, MAX_REPEATED_FAILURES set to 2. AgentMemory already counts failures per companion, tool and normalised argument string. InternalToolExecutor, however, goes straight from normalising the arguments to writing the EXEC audit entry and running the tool. So an internal tool like craft_item probably runs again no matter how many times it just failed with those arguments. I want the check to sit in the executor, after normalisation, so that different spellings of the same arguments share one counter. It should also come before the audit EXEC entry, so a refused call is never logged as executed. The refusal returns a Result with accepted false and blocked true, and the text "DENIED repeated_failure tool=" followed by the tool name. To read the limit from the executor, I am relaxing the constant's visibility to package level rather than copying the number 2. The executor's comment says a success or 30 quiet seconds resets the count, so the block is not permanent.

The test should use the public path, AgentToolRuntime.invoke on the server thread, with an owner and a companion set up by StandInWorld. It runs craft_item with output minecraft:diamond twice. Both results should start with FAILED, probably because the companion has nothing to craft with. The third call must report blocked() and a result starting with "DENIED repeated_failure". The assertion message prints the Result so a failure is easy to read.

In the existing unknown-tool test in this same file, I am also changing the fake model's final reply from "I cannot do that." to "This is not a tool I have.". The wait for the final answer then matches that new, more specific text. I have not pinned down why the old phrase needs replacing, and that still needs a look. The check that the second prompt contains "UNKNOWN_TOOL: summon_dragon" stays as it is.